When several packages are imported together in one `EMFPackageImport` run and they refer to a process that is not in the repository yet, the later packages do not see what the earlier ones created. The process can be created more than once, and the version can end up with the wrong sources for it. The import should create one process shared by the packages of the run, with one source per package. The version should hold a single source for that process, the one from the last package imported. This matters because multi-package imports into a version are a normal way to bring a project in.

In `EMFPackageImport`, when an execution names a process id, the code calls `getProcess`, which runs a query against the stored repository. If the query finds nothing, the code creates a new `Process` and queues an `AddCommand` and a `SetCommand` for it. The same applies to `getVersionSource`, which looks up the version's source for a process through a named query. Within one run, nothing from an earlier package is stored until the resource is saved. So when the second package names the same new process, the query probably still returns nothing. A second process is then created, and the version-source lookup likewise misses the entry the first package set up. Nodes already avoid this through `importedNode`, a map of what this instance created, and processes need the same treatment.

I plan to add an `importedProcess` map, filled where the new process is created and checked first in `getProcess` before the query runs. For `getVersionSource`, I will walk `version.getSources()` in memory before querying. That list already holds whatever earlier packages of this run attached, so it is the place to look. The method's parameter is named `sourceId`, but the loop compares it with the process resource id of each source. That matches how the lookup is keyed by process, though the naming is unclear and needs a look at the callers. Checking in memory first, rather than saving between packages, keeps the import to a single command batch and avoids partial writes.

There are some edge cases. A process that already exists in the repository is still found by the query, as before, because the map only holds processes created in this run. A version source in the in-memory list can have a source whose process is unset. I should confirm the caller never leaves it that way, or the loop can fail on a null.

For the test, `domain`, `resource` and `version` become fields filled by the `@Before` setup, so a test can run a second import against the same version. The test writes two packages, PCK2 and PCK3, both naming process P2, and imports them together, then saves. Through the entity manager it should check that two sources exist for P2, `PCK2_P2` and `PCK3_P2`. It should also check that the version's sources for P2 contain only `PCK3_P2`, which pins the "last package wins" rule.